GameScreen is full of conditions that assign a local and test it in the same expression, for example assigning anim from bowler.animState() inside an if, or assigning the route array and indexing it in one statement. These are hard to read, easy to misread as comparisons, and awkward to step through in a debugger. The same pattern shows up in the physics, math and scene classes. Each of these should become a plain assignment followed by a separate test or use. Behaviour must stay exactly the same: same values, same branches, same side effects.

All through GameScreen, a local is assigned and then compared in one expression. Examples are anim from bowler.animState(), ballPos from ball.pos, roll from TrigMath.randomBelow(100), dx, framesLeft, card, startX, level, dy, frame in several obstacle and replay helpers, and pinPos. In each case the assignment is wrapped in parentheses, and its result, or a field of it, is then compared. A second form appears where an array is created and indexed in one statement: route is created as new int[4] and its first slot set in the same line. The code works. But a reader has to unpick each of these to see what is stored and what is tested, and a breakpoint cannot land between the two.

My plan is to split each one mechanically. The local gets its value in its own statement, and the original comparison follows against that local. I keep the declarations where they are, such as "int anim;" and "Point4 ballPos;", and I don't merge them into initialised declarations. That keeps the change minimal and keeps scoping identical. It is also the form used in the matching cleanups in CarSimulator, Vec3, Quaternion, Matrix3x4 and BoardScene, so the codebase ends up consistent. I could fold declaration and assignment together, but that touches more than it needs to for no gain.

The main risk is evaluation order and side effects, so I check each site.

- TrigMath.randomBelow(100) must still run exactly once per call, before the comparison with (4 - level) * 10. Otherwise the random sequence shifts.
- bowler.animState() is still called once. anim is then tested against 0 and -1 and reused in the else-if against 0.
- stage.difficulty() is still read once, before the branches on 2 and 4.
- stage.frameLimit - stage.getFrames() is still computed before the test against 3.
- For the frame helpers, I keep the odd "sprites[24].frame - 1 - 1" in closeReplay exactly as written. Same for the thresholds of 9, 29, 30 and 60, the lower bound of 0, and the z < 10 clamp on ballPos.

ballPos and pinPos are references to the live position objects, not copies. Writing ballPos.z = 10 must still change ball.pos, and splitting the assignment leaves that aliasing untouched. Likewise, card stays the object returned by stage.player(BowlingGame.currentPlayer()). The nested rawBytes checks beneath it still read from that same object.

The target-side logic is one place to be careful. dx is computed from targetRoute[2] minus the target pin's x position. The code then tests dx < 0 and dx > 0 as two separate ifs, not an else chain, and I keep that structure. In the route builder, the array creation and the write of first into slot 0 simply become two statements. The writes to slots 1 to 3 stay as they are.

Nothing outside these methods needs to change. No signatures move and no fields are added. The rename of the game field to canvas in BoardScene goes with the cleanup in the other classes, and this file doesn't depend on that name.

For testing, I would pin the logic down with seeded runs. Fix the random seed, play an AI turn through the shot setup, and check that power, miss and the chosen target side match the results from before the change. A replay should still open and close at the same frame counts. The ball should still be clamped to z of 10 when it drops lower, and a pin with negative z should still be hidden. Scoring around a tenth-frame bonus should still set bonusMultiplier the same way.